The major-identification screen crashes when the loaded data has no skills selected. Trimming the trailing comma from an empty skill list fails. The screen should open normally with nothing selected, and should still show the status dialog afterwards.

Right now, after the loop that appends each selected skill's id and name followed by a comma, the code strips the last character of `skillid` and `skillName` with `substring(0, length() - 1)`. It then assigns `userskill` and sets the `tvHangYe` text. When nothing is selected, both builders are empty. `substring(0, -1)` then throws, and the handler dies before it reaches the status handling below, so the user never sees the server message dialog.

I'll wrap both trims in a check that `skillid.length() > 0`. The two strings are built together in the same loop, so one check covers both. Otherwise `userskill` and the text view keep their earlier values. The status handling after the check does not change.

A test should load a bean with no selected skills and confirm that there is no crash and the status dialog still appears. It should also confirm that with skills selected, "3,5," still becomes "3,5".